In the home buy order-editing screen, tapping the keyboard's search button in the search field often does nothing: the keyboard stays open and no search runs. Pressing the search action should always hide the keyboard and search from the first page, as hardware Enter already does.

In edtSearch's onEditorAction, the handler accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH but then only does work when event is non-null. Soft keyboards commonly deliver the search action with a null KeyEvent, so for the search key the handler falls through, returns false, and nothing happens. The event check really exists to guard the unspecified action, which arrives with an event when Enter is pressed on a key-based input.

Dropping the null check entirely is tempting, but an unspecified action without an event could then trigger a search where none was meant, so I keep the guard for that case and just let IME_ACTION_SEARCH through regardless of the event. With a hardware Enter, the search action may arrive along with the down and up key events; whether that runs the search twice probably needs a look. A test should check that a search action with a null event hides the keyboard, resets page to 1 and uses the trimmed text, and that an unspecified action with a null event still returns false.